The preference accessors on AppPrefs have cryptic names like getOct, getJc, getTtl and getRtdFlag. Callers can't tell what they hold without reading comments. Give them descriptive names for the open counter, cached config JSON, config expiry and rated flag, and keep the stored values unchanged.

In the launcher's startup, I read and bump the open counter with getOct/setOct. I then pull the cached config string via getJc and its expiry via getTtl. The config loader snapshots getJc again for backup links and the final fallback. The names tell a reader nothing, and the hints are comments such as the short "time_to_live" and "json_config" ones and the note on the rate dialog flag in AppPrefs. I'll rename to getOpenCount/setOpenCount, getConfigJson/setConfigJson, getConfigExpiry/setConfigExpiry and getRatedFlag/setRatedFlag.

The underlying keys "OCT", "JC", "TTL" and "RTD" must stay exactly as they are. Renaming those would orphan values already saved on users' devices. That is why I rename only the methods and not the stored keys. The value stored under "TTL" is an absolute Unix expiry time, not a duration, so "Expiry" describes it better than "ttl".

Every call site has to move with the rename. That includes the launcher, AdsActivityBase's dialog timing, ConfigManager's caching, AppDialogBuilder's rate flag, and the tests that set and read these values. No behaviour changes. The existing tests on open-count increments, cache use, and expiry time should pass unchanged apart from the new names.